The plugin management classes don't agree on what to call the XML configuration parameter in their constructors. It appears as rc, p_Elem, pXmlParam, xmle, EL, cfgNode, config and others. Readers and anyone writing a new plugin should see one consistent name, with behaviour left exactly as it is.

FileListenerMng's constructor takes the XMLElement configuration as rc, documents it as rc in the javadoc, and passes it straight to the ListenerPLUGIN superclass along with groupName, parent and a hard-coded true. Sibling manager classes use the same constructor shape. FileReaderAdapterMng uses the same rc, while AppenderMng, SMTPAdapterMng, JMSListenerMng and the others name that first argument differently. Nothing is broken. The mismatch just makes the classes harder to compare and copy from.

I am settling on xml across all of them. In this file that means renaming the parameter, the javadoc @param tag and the super call argument together, so the documentation still matches the signature. Java parameter names are not part of the constructor's binary signature, so callers, reflection-based instantiation by argument types and the forced true passed to super all stay the same. I am leaving the other parameter names and the existing typos in the comments alone to keep the change narrow. A compile, plus any existing plugin-loading test, is enough to confirm nothing else needs updating.